In the purchase test, the unpaid-subscription check waits on a condition that is always true, so it makes no real wait. The assertions can then run before the activity finishes loading. The test should wait for actual completion so that it is deterministic.

Right now the unpaid case builds ServicesActivity with the subscribe package id and then calls waitFor(() -> true). That returns at once, or after one pump at most, so it gives no real sync with the background load. The next checks, that current_package_id is empty and that the recycler view has no adapter, probably only pass by luck of timing. The activity probably shows a progress dialog while it loads. The dialog closing is a visible signal that loading is done, so I'll wait for ShadowDialog.getLatestDialog() to stop showing. I could sleep or pump the looper a fixed number of times, but that only trades one guess for another.

One edge case: if no dialog was ever shown, getLatestDialog() could be null. I need to confirm that ServicesActivity always shows one in this path. The HomeTest wait that does nothing should go as well, since it is just noise. The test should prove that the adapter is still null after loading has truly finished.